The lock/unlock panel has a boolean that reads backwards. When it is true, the panel shows the "Unlock item" title, the "Unlock" button and the unlock icon. In other words, true means the item is currently locked, yet the flag is named as if it meant the opposite. Anyone wiring up the panel, or the toggle action it builds, can easily pass the inverted value and show the wrong prompt. I want the flag's name, and the comments about it, to say what true actually means. What the panel displays and does for each value should stay exactly as it is now.

Right now `LockItemPanel` keeps a `final boolean unlocked` and reads it into a local during composition. That one value picks three things. It picks the icon, `ld.d_2.u()` when true and `f7.s_2.B()` otherwise. It picks the heading, "Unlock item" versus "Lock item". It picks the action label, "Unlock" versus "Lock". So whenever the flag is true, the panel is offering to unlock, which only makes sense if the item is locked at that moment. The name says the reverse of what the value means, and the comment "The unlocked flag picks the icon and both labels" repeats the same wrong wording.

This is a naming problem, not a behaviour problem. The branches themselves are consistent: true always leads to the unlock presentation. So the fix I want is to rename the field, the constructor parameter and the local to `locked`, and to update the two comments that mention it. I don't want to swap the branches and keep the old name. That would change what existing callers get for the same argument, and because the constructor takes plain positional booleans, the compiler would not catch any call site left behind. A rename leaves every caller's runtime behaviour exactly as it is.

The value also feeds the memoisation check. `composer.h(...)` is the first input to the `invalid` flag that decides whether the cached `toggleAction` gets rebuilt. The same boolean is then passed first to `new LockToggleAction(...)`. Neither use depends on the name, so the recompose key and the action it builds stay the same. The comment that lists the rebuild triggers should name `locked` so it still matches the code. Its note that `pinState` and `errorState` are not part of the check is still accurate, and I am leaving it as it is.

Other code probably needs the same care. `LockToggleAction` receives this boolean as its first constructor argument, and its own parameter or field is probably named along the same lines. If it is, it should be renamed too, so the meaning doesn't flip again at that boundary. Inside that class I also need to check that it treats true as "currently locked, so run the PIN/unlock path". Whatever builds `LockItemPanel` passes the flag by position. Those call sites still need a look, to see whether they compute it from some "is unlocked" state, which would mean a caller is already inverting it. That would be a real bug, and I'd want to know about it rather than hide it behind the rename.

I'm not expecting edge cases beyond that. The flag is a plain boolean with no third state. The title passed as `itemTitle`, the spacing and the colours don't depend on it. The `public final` field is part of the class's surface, though. Anything that reads `unlocked` directly will stop compiling once it is renamed, which is useful: it points out every place I have to re-check.

A test should fix the mapping itself. Built with `locked = true`, the panel should show "Unlock item" and an "Unlock" action. With `locked = false` it should show "Lock item" and "Lock". It's also worth checking that changing only `locked` between compositions rebuilds the toggle action, while changing only `pinState` or `errorState` does not. That keeps the documented rebuild triggers honest after the rename.